Several list screens push values into their data bindings using raw integer ids, 322 for the empty-state visibility and 493 for the title padding, instead of the generated binding-resource constants. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When that happens the calls silently target the wrong variable or nothing at all, and the empty-state view or header layout breaks without any compile error. The calls should refer to the binding variables by name, so each screen keeps working as the layouts change.

Right now CommunityRelevantAct calls delegate.getBinding().setVariable(322, ...) to show or hide the no-data view. It passes 8 when a refresh starts or a page arrives with items, and 0 when a load fails on a pull-down refresh or the server returns an empty list. It also calls setVariable(493, screen width minus 5) in initView. The ids are bare magic numbers. They only mean something if they happen to equal the generated BR entries for no_data_visibility and title_paddingTop. setVariable takes an int and returns a boolean that nobody checks, so a stale id just makes the call quietly do nothing. The same pattern appears in CardLoseActivity, CardAllActivity and CommunityHisActivity, and probably in other screens too.

The fix is to import com.norleno.yunbang.BR and pass BR.no_data_visibility and BR.title_paddingTop. That ties each call to the variable name in the layout. If a layout drops or renames the variable, compilation fails instead of the UI misbehaving. I could instead call typed setters on the concrete binding classes. But delegate.getBinding() is used generically here, and the untyped setVariable path is what these presenters rely on, so swapping the constant is the smallest correct step. The values themselves stay unchanged: 8 and 0 here, and View.GONE and View.VISIBLE in the sibling screens, which are the same numbers. The adapter layout ids such as 2131493580 in the card screens are the same kind of problem. I am leaving them for now, but they deserve a follow-up to use R.layout names.

Every layout these presenters inflate has to actually declare variables named no_data_visibility and title_paddingTop, and I still need to check that. A test should pin down the behaviour: an empty first page shows the no-data view, a non-empty page hides it, and setVariable returns true for both ids on each screen's binding.